In the handler that parses the response from alibaba.tae.user.get, the intermediate JSON objects are named jsonObject2 and jsonObject3. These names don't say what each object holds, so the parsing is hard to follow. Rename them after their contents without changing behavior.

The handler first parses msg.obj into a JSONObject. It then takes the "alibaba_tae_user_get_response" object. That object's "value" field is a string containing more JSON, so it gets parsed again. From that inner object the code reads "authentication" as an int and "avatar" as a string. The numbered names hide the two-level structure, especially that the second object comes from re-parsing a string field. I'll name them userGetResponse and userValue, after the key and field they come from. I'm leaving the top-level jsonObject and the rest of the method alone to keep the change small.

This is a pure rename inside the try block. The keys, the order of calls and the JSONException path that calls SubmitBeeErrorLogInfo stay the same. Failure cases behave as before: a missing key or a bad "value" string still throws into the same catch. The locals are scoped to this block, so nothing else needs updating. No new test is needed beyond checking that it still compiles and that existing parsing of a sample response gives the same avatar.